Two problems on the admin and setup screens. The user list shows the wrong privilege level for users whose names contain capitals. A refused password on the Setup screen drops the operator onto another configuration screen instead of keeping Setup open. Both should behave correctly.

In the user list, each row builds a `PAMini` from `filename` to read `PrivelegeLevel` and mark the matching option as selected. For a user such as Tester, that name probably does not match the `.pam` file on disk, perhaps because of its case. The ini then yields the default "0", and the list shows level 0 even after the file holds 2. Opening it with `file.getName()`, the entry actually being listed, reads the right file.

In the password-save branch, success already keeps `SCREEN_SETUP` when that is the current mode. The other branch, which is probably the refusal path, sets `DisplayMode` to `SCREEN_CONFIG_1` unconditionally. I'll guard it the same way, with `currentmode != SCREEN_SETUP`, rather than add a separate setup path.

Tests should cover two things. A short password posted from Setup still returns the `SetupScreen` form. Changing the level of a capitalised user marks `<OPTION SELECTED VALUE="2">` in that user's row.